The settings screens, including the app-language picker, no longer build against the reworked settings view model, locale adapter and RxJava 3 APIs. They need to compile again and behave as before. The language list should still load, mark the current locale and report load errors.

LocaleAppFragment now hands the current locale to localesAdapter through a setCurrentLocale call. It also reads a localesList property from SettingsViewModel and subscribes to it. The adapter and view model members these rely on have probably been reshaped. The adapter now seems to take the current locale as a writable property, and the view model seems to expose the list through a plain function. So I assign localesAdapter.currentLocale and call getLocaleList(). I won't add compatibility shims, because the sibling fragments are being moved to the new names at the same time. Those are isValidPhone, dialCodeLive, sendVerificationCode, connectResendTimer, getResendTimer and the card-scan tracking renames.

Order matters here. The current locale must reach the adapter before the list arrives, so I keep that assignment ahead of the subscription. The subscription still routes to onLocalesListLoaded and showError and is still registered through addToUiSubscriptions. I still need to check whether getLocaleList() builds a fresh stream on every call. A test should confirm that the loaded list marks the current locale and that a failing load reaches showError.